The deferred seek in VodPlayerTask still calls the player through unclear helper names. It uses g61.X for the missing-engine error and casts to qk0 to call J. Make it use the player's own seekTo and the standard uninitialized-property error, so readers can follow it.

Today the seek branch reads the activity's engine. If it is null, it calls g61.X("engine") and then throws null. Otherwise it casts engine.getPlayer() to qk0 and calls J(seekTo). The cast and single-letter names hide a plain seek. Elsewhere in this batch the same pattern becomes Intrinsics.throwUninitializedPropertyAccessException and direct ExoPlayer calls such as getPlaybackParameters and setPlaybackParameters. That suggests getPlayer() now returns an ExoPlayer, which makes the cast unnecessary. That return type still needs a look before I drop it.

I want the behaviour kept exactly. A null engine still throws with the name "engine". The seek still goes to the same seekTo value. The pending seek is still cleared afterward even when nothing was set, so a later run never seeks to a stale position. I need to add the kotlin.jvm.internal.Intrinsics import. A test should check that a set engine receives seekTo with the stored position, and that an unset engine throws.